The area detail screen for an area alert does not compile or wire up correctly. Its ViewModel builds its state from a partner-icon UI model instead of the area-detail model that the screen and fragment expect. The fragment cannot get the ViewModel's factory injected. The map circle is built from arguments that no longer line up with the area type by position. The ViewModel also needs to be usable outside its module. The detail screen should open with the passed area setting, draw its centre and radius circle, and redraw both when an edited setting comes back.

Right now InformationAreaDetailViewModel is an internal class with a plain constructor. It takes a BffAreaSetting and a MapControl. Its state is built as RegisterPartnerIconUiModel(inputInformationAreaSetting), which is a model from another feature. The screen takes an InformationContentsUiModel and reads state.setting, and the fragment reads viewModel.state.setting, so the state type should be InformationContentsUiModel. That class is becoming public, so a public ViewModel can expose it. The fragment injects InformationAreaDetailViewModel.Factory and calls provideFactory with args.setting. That only works if Dagger can generate the factory, so the class gets an @AssistedInject constructor. The setting is @Assisted and MapControl comes from the graph. The existing Factory fun interface is annotated @AssistedFactory.

I could write a hand-made factory class, since the Factory interface and the ViewModelFactoryProvider companion already exist. But assisted injection keeps the companion's provideFactory path unchanged and lets Dagger supply MapControl. The class has to drop internal, probably because the injected factory and the public model cross module boundaries.

In both places where a MapArea is built, the first map drawing and onSettingChanged, the arguments are passed by position. I am switching to named tag, coord and radiusMeter. radiusMeter is converted with toFloat(), since MapArea appears to take a float radius while the setting's radiusMeter is an integer. MapControl.moveCamera still takes an Int radius, so only the MapArea calls change. onSettingChanged keeps its order. It replaces state first, then clears overlays, then sets the centre and area from the new state, so the new circle reflects the edited setting.

Tests should check three things. The initial state wraps the given setting. onSettingChanged replaces state and calls clearOverlays before setCenterPoi and setArea. setArea receives a MapArea whose tag is the centre POI's name, whose coord is its coordinate, and whose radius is the setting's radius as a float. Someone still needs to check that the fragment's updateMapPadding matches a method on this ViewModel.